In the activity-praise controller, a praise request with a blank or unknown memberId gets a failure message but keeps processing. An exception in the outer handler comes back as a success response. When the save fails, the client gets both a failure and a success message. Each request should get exactly one accurate response.

Right now, in ActivitypraiseController, a blank memberId leads to sendFailureMessage with "会员编号为空。" and sets falg to false, and the method carries on. It goes on to the activityId checks, which can send a second failure message. The same happens when the member lookup finds no one. The outer catch reports "系统出现异常。" through sendSuccessStrMessage, so a client reading the status sees success. In the save method, the catch sends a failure message and then falls through to sendSuccessStrMessage(response, msg), which writes two responses.

The fix is to return right after each of those two early failure messages, and right after the failure in the save's catch. The outer catch should use sendFailureMessage. Checking falg further down would also work, but returning keeps each path to one write. I'm applying the same pattern to the other controllers that have the same fall-through.

The activityId checks are outside the hunks I'm changing, so they probably still need a look. Tests should assert that a blank memberId, an unknown memberId, an exception and a save failure each produce exactly one failure response and no success.